The video recording screen misbehaves after the first clip and in a few edge cases. When a new clip starts, the progress bar still shows the old clip's progress. Starting a second clip often fails with "Can't record video", and after any failed start the next press fails as well. Pressing cancel and confirming before the camera has opened crashes instead of leaving for the menu. Users should be able to record clip after clip, retry after a failed start, and back out at any time.

Right now `initiateRecording` resets `firstTime` and `totalPauseTime` but leaves the progress view untouched, so the bar keeps the previous clip's progress. `ProgressView` is getting a `reset()` that sets the state to PAUSE and zeroes `doneTime`, and I call it first in `initiateRecording`. The start path is harder. When `recording` is set, it calls `initRecorder`, which unlocks `mCameraOrginal` before it configures the recorder. The start path then calls `mCameraOrginal.unlock()` itself, so the camera is unlocked twice, and that probably makes the start throw. I relock right after `initRecorder` so the existing unlock before `start` stays balanced. My understanding is that `surfaceChanged` already pairs `initRecorder` with a lock, but I still need to confirm that. Relocking keeps one unlock and one start in a single place. Dropping the start path's own unlock would break the first-clip path, which does not call `initRecorder` there.

When start throws, the catch block relocks the camera, but the recorder is left half configured and nothing makes the next press prepare it again. I set `recording = true` in the catch so the next press goes back through `initRecorder`. That alone is not enough, because `initRecorder` only builds a new `MediaRecorder` when the field is null. A recorder whose stop failed, or one left over from a failed start, would be configured on top of its old state. So I call `reset()` on it when it already exists.

In the cancel dialog, the ACTION_UP handler releases `mCameraOrginal` and `cameraDevice` without checking them. If the camera-opening task never ran, both are null and the handler throws before `finish()`. Guarding each release with a null check fixes that. A test should stop async tasks from running, click cancel, dispatch ACTION_UP on the confirm view, and assert that the activity is finishing and that the next started activity is `MenuActivity`.